The page size of 15 is hard-coded in every paging source and every PagingConfig: search friends, messages, friend requests, friends list and battle records. Changing it means editing many places, and any one missed can drift out of step. A single shared value is wanted so they all agree.

Right now SearchFriendsPagingSource calls punchService.searchFriend(page, 15, "", uid). The ViewModel that builds its Pager, FriendsViewModel, separately passes PagingConfig(pageSize = 15). The same literal repeats in MessageDataSource and MessageViewModel, in RequestsViewModel, and in MineViewModel's battle record source. These numbers match only by convention. If someone changes one, the count the server is asked for and the count Paging expects come apart, and end-of-list detection probably goes wrong.

I'll put a PAGING_PAGE_SIZE constant next to BasePagingSource in com.star.recyclerview.paging, since every source already imports from that package. Then I'll use it everywhere in place of the 15s. The value stays 15, so behaviour shouldn't change. I could have given BasePagingSource a pageSize property, but the ViewModels build PagingConfig before any source exists, so a top-level constant fits better.

Some comments still say "15", and the one in this file should probably be updated too. MineViewModel keeps asking for page 1 on every load, and that quirk is a separate issue. FriendApplyPagingSource and FriendsPagingSource still need a look for their own literals. A test could check that each source's request size equals the pageSize in its PagingConfig.